With separated parents who share custody and alternate care of the child, and where the other parent pays more and so gets the parents' tariff, the child's factor is one half. For that case the third-party child care deduction in SG can still come out as the full factor instead of zero. It should be zero in SG, and AR should give the same result. Separately, ZG's adult-child rule needs to be pinned down: alimony above the limit means no deduction, and an unanswered alimony question means the full factor.

In the SG child care deduction, the third-party branch asks the CH child deduction for the standard factor. It enters the parents' tax reduction check only if that factor is not null and not BigDecimal.ZERO or BigDecimal.ONE. Both checks use reference identity. The result of the reduction, `e`, is also compared with `== BigDecimal.ZERO`. A zero built by arithmetic, or with another scale, is not that same instance, so the code falls through to FULL_FACTOR. A null reduction does the same. The Javadoc says this wrongly too: it speaks of "equals BigDecimal.ZERO", which the code never really tests.

I want value comparison, so I will use compareTo against ZERO and ONE and treat a null reduction like zero. equals would look natural, but it takes scale into account, so 0.0 and 0 would still not match. compareTo avoids that. I will update the Javadoc to say null or zero. AR probably has the same rule, or takes it from SG. I still need to check whether AR has its own identity comparisons.

The first test builds the joint-custody case. The child is born in 2012, lives in a shared household, and the taxpayer does not pay the higher support. For 2020, in both AR and SG, with a couple as the taxpayer, it asserts that THIRD_PARTY care gives "0". The second test covers ZG's adult child. The child is born in 1999, is in education, and the parents are taxed separately. With alimony from the other person of 20000, above the 15,000 limit, the factor should be null. With the alimony question left out, it should be "1". I should check that ZG's current code really gives both results.